The BillingClient that the purchase controller tests run against exposes a public static `testPurchases` list. That test-only hook widens its public API beyond what the real billing library offers, so code could start depending on something that does not exist in production. The list should no longer be reachable through the class's public surface. The PurchaseController tests must still be able to clear the held purchases before each test, seed them, remove one mid-test and check what remains. That keeps the consume and acknowledge paths covered.

Today the PurchaseController tests touch `BillingClient.testPurchases` directly. The setup clears it alongside the catalogue, and `hold` adds signed purchases to it. The consume test asserts it ends up empty. The acknowledge test removes one purchase (`gone`) so that a later acknowledge of "t2" fails with 3005. I am making that list a private static field named `purchases` on BillingClient with no accessor, so every one of these call sites loses its way in.

One option is a package-private getter on BillingClient. That would put a test hook back on the class, which is exactly what I am removing. Instead, the test gets a single helper that looks up the declared field `purchases` reflectively, makes it accessible, reads it with `field.get(null)` because it is static, and casts it to `List<Purchase>` under `@SuppressWarnings("unchecked")`. The helper must return the live list, not a copy. Otherwise clearing in setup, the removal in the acknowledge test, and the emptiness check after consume would all act on a detached list and prove nothing. Clearing it in setup still matters because static state outlives each test.

The helper throws ReflectiveOperationException, so `hold`, the setup method and the tests that call the helper must declare it. I still need to check their current `throws` clauses. If the field is ever renamed, the lookup fails loudly at test time rather than silently, which is acceptable. Other tests that assert on the reported Admob version string probably need their expected value updated to whatever the test-side SDK now reports.

The tests should keep pinning down the same behaviour as before. Consuming "coins" empties the store. Acknowledging a token that has vanished from the store yields 3005, while an unknown token yields 3006.